In LoadingTest, two tests each repeat the same long reflective expression to look up a creative tab instance by its class name under net.mcreator.pingusw.itemgroup. The duplication makes the tests harder to read. Adding another test that needs a tab would mean copying the expression a third time. The lookup should be written once and shared. Test behaviour and assertions must stay exactly the same.

Right now both everyItemIsRegisteredHeldByItsClassAndShownInItsTab and tabsHaveTheirLabelsIconsSearchBarsAndBackgrounds resolve each TABS row's ItemGroup the same way. They call Class.forName on "net.mcreator.pingusw.itemgroup." plus tab[0], read the public static field "tab", call get(null), and cast the result to ItemGroup. The two copies are identical. That noise hides the assertions that matter, and any change to the package prefix or field name has to be made in two places.

I'll pull the expression into a private static helper that takes the tab's class name and returns the ItemGroup. It declares throws Exception, which is fine because both test methods already declare it. A static helper fits here since it doesn't depend on the loaded items map.

One small thing is that the loop variable is also named tab, so inside the loops tab(tab[0]) reads a little oddly. It still compiles, because Java resolves the method call separately from the local variable. The failure modes stay the same: a ClassNotFoundException, a missing field, or a ClassCastException still surfaces as an exception and fails the test. No new test is needed. The two existing tests just have to keep passing unchanged, which shows the refactor left behaviour alone.